The generated view-state class for the catalog selection dialog passes `com.arellomobile.mvp.b.a.a_2` as the state strategy for every command. That name is unclear, says nothing about how commands are queued or replayed, and probably does not match a public strategy in the Moxy library we build against. The commands setPath, setName, setCatalogs, onCatalogSelected and showBackButton should use the library's documented add-to-end strategy. Readers can then see how the dialog restores its state when a view reattaches, and the class stays in line with the other view states.

In `SelectCatalogDialogView$$State`, each inner command class extends `ViewCommand<SelectCatalogDialogView>` with a tag and a strategy class. SetPathCommand, SetNameCommand, SetCatalogsCommand, SelectCatalogCommand and ShowBackButtonCommand all give `com.arellomobile.mvp.b.a.a_2::class.java` as that strategy. I can't tell from the name what policy it applies. It probably doesn't resolve against the library's real strategy package, `com.arellomobile.mvp.viewstate.strategy`, which AddManufacturerDialogView already imports `StateStrategyType` from. The same reference shows up across the project's view states, so this dialog is one instance of a wider fix.

I'm pointing each of the five commands at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy::class.java`. This file writes the strategy fully qualified inline, so I keep that form and don't add an import. Several sibling files that use a bare `a_2` get an aliased import instead (`AddToEndStrategy as a_2`). That keeps their bodies unchanged, but here the inline path is the clearer edit. I'm assuming add-to-end was the intended policy. The interface-level `@StateStrategyType` annotations elsewhere, for example on AddManufacturerDialogView, are moving to the same class. Tags, constructor parameters and the `apply` bodies stay as they are. Only the strategy argument changes.

Edge cases to keep in mind: with add-to-end, every call to setPath or setCatalogs is appended and replayed, and nothing replaces the earlier one. So a reattached view will run through the full history of navigation calls in order, and onCatalogSelected will fire again on restore. That may deserve a later look, but I'm not changing it here. I still need to search the remaining files for any leftover `mvp.b.a` references. A test should attach a view, call these methods, detach, reattach a fresh view, and check that it receives the same commands in the same order with the same arguments.